The messaging initializer's dependency graph needs DispatchHolder as a node in two forms. Kind 28 holds the colour store the initializer reads. Kind 11 is a dispatch provider over its module. Today DispatchHolder cannot be built from just a kind and a target, and it cannot act as a provider. The graph should wire up, and any unbuilt binding should fail clearly with its kind so the initializer can report it.

Right now DispatchHolder implements only the image cache interface and holds a source and a target. Its constructors take a kind alone (the caller then fills both fields), a layout with its confirm button, or a target, kind and source. None of them keeps the kind, and the class has no get(). The messaging graph wires every node as an s8.b_2<Object> provider, the same way PairFactory, CompositeFactory, TaggedHolder and ServiceBag are wired. So DispatchHolder has to implement that interface too. It also needs a (kind, target) constructor that stores the kind in a new field. That field defaults to -1, so the older forms can be told apart.

I'm not creating a separate provider class, because the graph already passes DispatchHolder instances around, and merged classes that switch on kind are the pattern here. What kind 11 should actually provide isn't available yet. So get() throws an IllegalStateException that names the kind, matching the sibling factories' messages, and the initializer catches that and reports it. A test should check that the two-argument form keeps its kind and target, that the older constructors leave kind at -1, and that get() fails with the kind in its message.